The generated startup task sources are hard to read. The deploy methods name the array parameter `o`, and their locals get numbered names like `recorder1` or `output3` that say nothing about the value. Anyone debugging startup has to decode these. The generated code should use descriptive, stable names.

Right now every deploy_0 takes `Object[] o`. The recorder is named after a running counter (`recorder1`, `recorder5`), and each intermediate value gets its own `outputN` variable, often only to be stored into the array at once. In the larger tasks, such as finalizeRouter or openSocket, the reader cannot tell what `output3` or `output6` hold. I'll rename the parameter to `locals` and call the recorder simply `recorder`, since each deploy method declares exactly one recorder variable. Values that are stored straight into the array get no temporary at all. Values that are used again get meaningful names, such as `defaultRouteHandler`, `filterList` and `corsFilter`.

The semantics must stay the same. Every array index, the order of stores and the `context.putValue`/`getValue` keys remain as they are. Any place that builds or checks these names probably needs updating, and the expected-output fixtures for all the generated tasks must be regenerated together. A test should compare the emitted source for these tasks against the new fixtures. It should also confirm that startup still behaves the same.